The sort currently attached to the title comparator orders tracks by title, but it should group them by album instead. Tracks with the same album should still come out in a stable, title-based order, so albums read as coherent blocks.

Today `TitleComparator.compareItems` compares `b.title` to `a.title`, so the raw order is reverse title. It clamps the primary result to 1 or -1. On a tie it falls back to `b.title.compareTo(a.title)`, which for a title-keyed comparator is just the same comparison again. Related comparators are also moving to new keys: size to duration, rating to BPM. So this one moves its primary key from title to album. I keep the class name and its `NameComparator` parent rather than adding a separate album comparator. Callers and the ascending flag probably reach it by that name, and the tie-break still depends on titles.

The primary comparison becomes `b.album.compareTo(a.album)`, keeping the reverse raw order and the sign clamp. The title fallback stays unchanged but now actually breaks ties within an album. I update the class comment and the tie-break comment to say album.

I still need to check whether `album` can be null or empty on `AudioItem`, because `compareTo` on a null album would throw. Labels and menus elsewhere that still say "title" probably need a look too.

A test should pin down three things. Items with different albums come out in reverse album order in raw form. Items with the same album fall back to reverse title order. The ascending flag still flips the result as it does for the other comparators.